The set-once parameter delegate in our view models only accepts non-null property types. That breaks view models that expose their input parameters (such as an item id) as nullable properties: such a property cannot use the delegate and does not compile. The delegate should work for nullable property declarations too.

Today ParameterHandler<T> implements ReadWriteProperty<Any?, T>. getValue returns T through requireValue, which falls back to an unchecked `Unit as T` cast when nothing has been stored, and setValue takes a non-null T. Properties that are declared nullable, probably because the view model interfaces type their parameters that way, cannot be delegated: the property type and the delegate's type do not match. I want to widen the delegate to ReadWriteProperty<Any?, T?>, with getValue returning T? and setValue accepting T?. That lets a nullable declaration use it without changing each view model's interface. The backing field stays T?, requireValue and its cast stay as they are, and onValueSet keeps taking a non-null T.

The other option is to make every delegated property non-null at its declaration site. That would ripple into the interfaces and their callers, so I prefer to loosen the delegate itself. Once the setter accepts T?, a null assignment compiles and reaches the `when` in setValue. The class doc says violations go to genericErrorHandler, so I need to check that the branches there handle null explicitly and that onValueSet is only ever called with a real value. A test should pin down several things. The first assignment fires onValueSet once. A second assignment goes to the error handler. Assigning null never reaches onValueSet.